Cursed Energy Sense (G key) fails to highlight any player who has only one cursed technique slot set to -1. Today a target is skipped if either technique value is -1, so ordinary sorcerers with an empty secondary slot never glow. Only targets with no cursed energy in both slots should be skipped. A regression test should cover this case.

In CursedSenseRequestPacket, each candidate target is checked against PlayerCurseTechnique (t1) and PlayerCurseTechnique2 (t2). The current guard returns early when t1 == -1.0 or t2 == -1.0. That is too broad. A player with a real primary technique and no secondary one has t2 at -1, so they are dropped before sendGlowToClient and addGlowTask ever run. The intent is to exclude only targets who were born without cursed energy, meaning both slots are -1. So the condition becomes a conjunction. I keep the early return rather than restructuring it, because the surrounding send and add-task flow is already correct for every other target.

In AbilitiesTest I'll add a case. It grants the sense advancement, has Alex join, and sets only Alex's PlayerCurseTechnique2 to -1 through Game.vars on the dev server's player list. Pressing G must then print "DEBUG: Added to glow list: " followed by Alex's offline UUID. I need Main.offlineUUID for that, which means one more import. The existing assertions about the user's own -1/-1 message must still hold. That self-check probably lives in a separate path, and it still needs a look.